The QQ login listener in the shared base activity still uses placeholder parameter names (p0) in its callbacks. That makes it hard to tell what each argument carries. Give these parameters descriptive names as part of a broader naming cleanup, without changing any behavior.

In BaseActivity, the lazily created IUiListener overrides onComplete, onError and onWarning with parameters all named p0. Only onComplete does anything: it posts a QQLoginBus event built from the response's toString(). The cancel, error and warning callbacks are empty. I'll rename the parameters to response, error and code to match what the QQ SDK passes in. The same cleanup runs through other files, such as the JsApi bridge, where obj and g become deviceInfo and requireRefresh.

This is purely a rename. Kotlin named arguments are only used by Kotlin callers, and the SDK calls these overrides positionally, so the rename doesn't affect how the SDK invokes them. I'm deliberately not adding handling for cancel or error here, because that would be a behavior change outside this scope. A test only needs to confirm that onComplete still posts a QQLoginBus carrying the response text.